Each generated component class (the DivComponentImpl root, its view component and its view-model component) keeps a private final field whose only job is to point back at the object itself. These aliases add noise and make readers wonder whether they ever point somewhere else. The classes should refer to themselves directly, with the same wiring and behaviour as today.

Right now DivComponentImpl declares `divComponent = this`, ViewComponentImpl declares `viewComponent = this`, and ViewModelComponentImpl declares `viewModelComponent = this`. In the lines I can see, the root alias is used only in `viewComponentBuilder()`, and the view alias only in `getDivDataComponentBuilder()`. Plain `this` means the same thing at both call sites, so I'll pass `this` there and drop all three fields. Inside ViewComponentImpl, `divComponent` is a different thing. That class is static, so it can't reach the outer instance field. That name must be its own reference to the parent, and it stays as it is.

The risk is any use of these aliases that I haven't checked yet. I still need to search the whole file for `viewModelComponent`, `viewComponent` and the root `divComponent`. This matters most inside nested provider or helper classes and anonymous classes, where a bare `this` would point at the wrong object. Those spots should use the reference the class already holds, not `this`. After the change the file has to compile cleanly. A test should check that each `viewComponentBuilder()` call returns a builder tied to the same DivComponentImpl, so app-level providers are still shared. It should also check that `getDivDataComponentBuilder()` builds view-model components that use the calling view component's providers.